If a contact is opened in the Contacts tab and the user then switches to the Groups tab, pressing back at the Groups tab's root does not leave the app. Instead it quietly closes the hidden contact. A back press should act on the screen the user is looking at. At a tab's root, it should go to the system.

In Tabs, the BackHandler for the open contact is enabled whenever openContactKey is non-null and openGroupId is null. It does not check which tab is selected. The contact key is kept in rememberSaveable across tab switches, so after the user opens Bea and moves to Groups, that handler stays enabled and takes the back press. The fix is to also require tab == TopLevelDestination.Contacts. I prefer this to clearing openContactKey on every tab switch, because that would throw away the open contact the user probably expects to find when they come back to Contacts. Other handlers, such as the one for settingsGroupId, may have a similar scoping question, and I should check them.

For the test, I'll extend the existing contacts test. After backing out to the list, it opens Bea, waits for "Trip", clicks the Groups tab, waits for idle, and asserts that onBackPressedDispatcher has no enabled callbacks. Checking the dispatcher directly captures "goes to the system" without actually finishing the activity. Separately, the invite-redeem catch swallows CancellationException, and I'll rethrow it there.